When the microphone permission is refused and a meeting recording is started, the start call fails. It leaves behind an empty session directory under the app's MeetingRecordings folder, and a recorder that may never be released. Later listings or cleanup then see a phantom session. A failed start should leave no trace on disk and no held audio resources, and the start call should still report the failure.

Right now MeetingRecordingEngine creates the session directory first. It then calls buildRecorder, which calls prepare, and after that it calls recorder.start(). The comment says engine state is assigned only after start() succeeds, so sessionDir stays null on a throw. That much is true, but nothing undoes the work already done. The directory created by createSessionDirectory stays on disk. A recorder whose prepare or start throws is never released. With RECORD_AUDIO denied, one of these steps probably throws. I'll wrap each step in a small try/catch that cleans up and rethrows. buildRecorder releases the recorder if prepare fails. The start path deletes the directory recursively if building fails, and releases the recorder and deletes the directory if start fails. Rethrowing keeps the error visible to the caller, which is better than returning a quiet status.

The test denies RECORD_AUDIO through the Robolectric application shadow. It asserts that startRecording fails and that the MeetingRecordings directory is empty or absent. The other tests now start recording, so they need the permission granted up front, through Device.grant. That includes the one in the service test that drives pause and resume from the notification.